When the promo splash screen fails to load its promo content, the error goes to an unclear, unreadable call rather than the app's usual logging. These failures should be logged the same way as elsewhere in the app, so they are visible and can be diagnosed.

In PromoSplashViewModel, the promo content is requested with a CatalogQuery.PlacesQuery for the place id from the args. The call goes through GetPromoContentUseCase and runOnIoToMainSingle, and is then subscribed with subscribeBy. The error callback passes the throwable to ca.a.a.j. It is unclear what that name is, and nobody reading the class can tell where the error ends up. The related classes being cleaned up alongside this one, such as StoryShowTracker, already log failures with Timber.e. So the consistent fix is to send this error through Timber.e too and import timber.log.Timber. I don't want to add a separate error-handling path or new UI state, because the goal is only visibility.

The success lambda, which picks the first place, banner and promoContentBody, stays as it is. Only the error branch changes. A test can plant a Timber tree, make the use case emit an error, and check that the throwable is logged. A second case should confirm the success path still behaves as before.